The font store's download progress listener is coded against the downloader library through short, unclear names: interface e_2, callback a, argument type g_2, and fields c_4 and d. Nobody can tell what it implements or reads. It should use the library's real progress listener API so that the percentage code is readable and easy to maintain, with the same behaviour as today.

Today DownloadProgressListener implements e_2. Its a(g_2) callback sets download.progressText to the R.string.downloading format, filled with "Downloading.. ", (int)(c_4 * 100L / d) and "%". From the maths, c_4 is the bytes done so far and d is the total. Elsewhere the font store now imports com.downloader.PRDownloader, and FontAdapter has moved from short names to real Glide calls. So this listener should follow: implement OnProgressListener, override onProgress(Progress), and read currentBytes and totalBytes. Keeping the same long arithmetic and the same cast keeps the displayed whole percent exactly as it is.

The edge case does not change. A zero totalBytes still throws ArithmeticException, and the comment should now name totalBytes rather than d. The code that registers this listener on the PRDownloader request still needs a look, to confirm it receives the new type. A test should check that 512 of 2048 bytes gives 25 in the progress text.